On the book shelf edit screen, pulling to refresh while the next page is still loading does nothing useful. The refresh is dropped and the list ends up mixed or stale. The reload after a delete can be lost the same way. After a delete, the books that were just removed also stay remembered as checked. Pressing delete again resends them, and a remaining row can need two taps to check. Refresh and delete should always reload from page 1, and a delete should leave nothing checked.

Today loadData guards with mIsLoading, which probably returns early while a request is in flight. It sets the flag, then calls HomeBookShelfApi.getBookList, and onRequestFinish clears it. onRefresh resets mPageCount and mNoMore before calling loadData, and the delete success handler resets mPageCount. If a load-more for page 2 is still pending, either reload is probably dropped. The late page-2 answer then lands on top of whatever the list holds. The delete handler also never empties mDeleteBooks, so the ids just deleted stay queued for the next delete.

getBookList now returns its Call, so I keep it in mCall. Refresh and delete cancel it and clear mIsLoading before calling loadData. I could instead drop stale answers by comparing page numbers in the callback, but that leaves a wasted request running and is harder to follow. Cancelling matches what HomeFragment does. I clear mDeleteBooks in the delete success handler. HomeBookItemView also resets isSelect in setShowSelectButton, so a rebound row starts unchecked and one tap checks it. Two things still need a look. mCall must not be null when refresh or delete runs. HttpCallback may report a cancelled call as an error, and that error path could call onRequestFinish and clear mIsLoading for the newer request.

Tests should pin down two cases. First, select three books and delete them. Pressing delete again with nothing checked should show no toast. One tap on the remaining bk6 should then check it, and deleting it should empty the list. Second, scroll so the footer asks for page 2 and hold its answer. Refresh, wait, scroll again, and expect exactly bk1, bk2, bk3, bk6 with no duplicates.